The SKU group row in the store filter is the last holdout still built on the third-party Groupie data-binding item, Section and GroupAdapter. Other list items are moving off that library onto the project's own list item base and adapter types. Mixing the two stops this row fitting into the same adapters and keeps the external dependency alive. The row should move onto the shared base with no change in what it shows or how it rebinds.

Today DaldaTixGroupItem extends com.xwray.groupie.databinding.BindableItem. It overrides getLayout, bind and createViewHolder. It keeps an inner com.xwray.groupie.Section and wraps it in a fresh GroupAdapter on every bind, and it pushes SharedHolder through dialogSubject.onNext. Other items, such as ProductCollectionItem2, SizesItem, NextModelProductItem and RecommendationItem, are moving to the project's a_2 base with b_2 view holders and e_2 adapters. So this item needs the same treatment. The layout comes from e(), binding happens in w(b, i), and view holder creation goes through n(view), where it calls super.n and still applies o(false). The inner section becomes an l_2 and the outer adapter an e_2. I'd rather adopt the base the other items already use than write a local adapter wrapper, since the rest of the list code expects that type. The subject's emit method is c here, probably because the project's subject type names it that way. I still need to check that it behaves like onNext.

While I'm here I'm making skuType and adapter private. Nothing outside should reach into them, but I need a project-wide check that no caller reads them. The existing bind behaviour must stay as it is: the same inner section is wrapped in a new outer adapter on each bind, and D(adapter) probably adds it. A test should pin down that e() returns cell_store_change_sku_group, that the created view holder has o(false) applied, and that the inner contents survive a second bind.